The capture manager no longer builds against the updated media and stream client libraries, which the rest of the app is also moving to. Its calls for applying the stream config, restarting only the video side when audio is closed, switching the upload config, reporting resolution-fix errors and tearing the client down use names and shapes those libraries no longer offer. It needs to follow the current API so screen and camera capture can configure, restart, report and release as before.

Right now setStreamConfig passes applyStreamConfig a config made by LiveMediaConfigFactory.createStreamConfig from useCamera, the encode resolution from ResAdapterHelper and isScreenCapture(). The factory now offers createCaptureConfig, which takes the res-adapter enabled flag in place of a resolution, and the client takes the result through startVideoEncode. Other callers probably use startVideoEncode the same way; MediaManager, for example, calls it on its client. So I follow that pattern and do not add a local adapter.

In restartStream, the closeAudio branch sets enableAudio and enableVideo to false, sets the listener, and calls startVideoEncode on the video handler so only the video client restarts. The config field is now enableCameraCapture, and the handler's call for taking new params is updateStreamParams. The else branch still calls restartStream(config). switchResolution keeps its call order and only changes switchUploadConfig to updateUploadConfig. The report keeps its params and reads the event name from ResolutionFixError.Default.INSTANCE.getResolutionFixError() in place of the Report.NAME constant. Nearby files move from lowercase "instance" fields to INSTANCE for the same kind of reason.

Teardown is the riskiest part. The client currently calls destroy(), and the nearest call I can use now is releaseAudioProjection(). I still need to check whether it frees everything destroy did, or whether some other release has to run too, because client is nulled right after. Tests should cover these points: setStreamConfig passes the res-adapter flag; the closeAudio path turns off both audio and camera capture and goes through updateStreamParams, not a full restart; switchResolution restarts before it updates the upload config; and teardown releases the client before clearing the capture intent.